The JSP tag handlers in this area have small readability problems. Several reach inherited constants such as EVAL_PAGE and EMPTY_STRING through `this`, which compilers and IDEs flag as static access through an instance. Others return a bare 6 with a comment explaining that it means EVAL_PAGE. Some locals have misleading names. The tags should read cleanly and raise no such warnings, with no change in behaviour.

In GetSynchronizationProjectStatusTag, doEndTag-style code returns `this.EVAL_PAGE` in two places: the early exit for a blank mProjectId and the final return. It also passes `this.EMPTY_STRING` to setEnd. These are static constants reached through the instance, which works but triggers warnings and suggests they are per-object state. I'll refer to them unqualified, since the class extends TagSupport. I'll also rename the local `taskId` to `firstTask`, because it holds the first element of activeSyncTasks and not an id. The null check and the later `activeSyncTasks.get(0)` cast stay exactly as they are.

The sibling tags need the same sweep. GetSyncTaskTag, GetSyncTaskHistoryInfoTag and others use `this.EVAL_PAGE`. GetContentSentencesTag, GetCustomizationsByTypeTag and GetCustomizationsLanguageTag return a literal 6 with a comment, which EVAL_PAGE makes self-explanatory. In the same files I'll tidy a few things: an unused counter, an Object-then-cast that can use the typed value, and a "Dsiplay" typo in a parameter name. None of this should change runtime output. The EVAL_PAGE value is identical, so existing page rendering tests should pass unchanged. A quick check that each tag still returns EVAL_PAGE is enough.